The account-process tests drive a phone number change by wiring a hand-written flow callback straight into the phone change handle. This skips the view model that actually hosts the phone screens in the app, so the tests never exercise what a real user sees. We want the test graph to be able to build that host view model the way the phone change module builds it for its fragment. Tests can then watch its view states and errors and follow the real screen flow end to end.

ProcessGraph already builds the email screens' host. It creates a flow callback, passes it to emailHandle, and wraps both in an EmailOrchestratorViewModel together with the profile updater and watcher from app.profileGraph. Nothing comparable exists for phone change. The graph can hand out a handle through phoneChangeHandle(callback, false), but it has no way to produce the orchestrator. That is why the test fakes the whole TsupisPhoneNumberChangeHandle.FlowCallback by hand and logs steps into a list. The test is moving to IPhoneChangeOrchestratorViewModel and reads PhoneChangeViewState and PhoneChangeProcessError, so the graph has to supply a real instance.

I'll add a phoneChangeOrchestratorViewModel() factory next to the email one and build it the same way. It makes a fresh PhoneChangeFlowCallback, passes it both to the handle and to the view model, and uses a new ScopesProvider and component.schedulerProvider(). The phone orchestrator needs more than the email one does. It also takes a GetCpsDifferentPhoneInfoUC, which I build over app.splashGraph.contentRepository(), and the session updater from app.sessionUpdaterProvider. I'm following the email factory and building the object directly rather than going through a DI component. The graph is hand-wired already, and one callback object has to be shared between the handle and the view model. The return type stays ViewModel, matching the email factory. I should check that phoneChangeHandle accepts this callback type.

On the test side, AccountProcessesTest drops the fake callback and gains an awaitLast helper. It idles the main looper until the latest emitted value matches a condition or ten seconds pass. The test should pin down the whole sequence: the code for the new phone, then the payment system's code, then completion. It should also check that errors surface as PhoneChangeProcessError.